The loading dialog that uses a transparent theme gets its theme and layout IDs from the library's R2 class. Those IDs don't match the app's real resources now that the code is compiled inside the app module. The dialog should use the app's own resource IDs so it inflates and styles correctly.

Right now DetectLoadingDialog returns R2.style.pub_identify_transparent_style from getTheme() and R2.layout.pub_identify_4_diaglog_fragment_detect_loading from getLayoutId(), both from com.pub.identify.R2. R2 is the constant-valued ID class a library module usually generates for annotation use. The code now seems to live in the app package, and the resources are probably merged there too. The meaningful IDs are then the ones in the app's R, com.chicken.laifulucky.R, and R2 values may not match them. The fix is to import the app's R and reference the same style and layout names through it. The names stay the same, so nothing else in this class needs to change.

I won't keep a library R, because the resources need to resolve against the app build. Other classes that still import com.pub.identify.R2 likely need the same change; I should search for them. I also need to confirm that the app's R actually contains pub_identify_transparent_style and that layout. A useful check is that the dialog shows with the transparent theme and inflates its layout without a resource-not-found error.